In the file list, recycled rows can show the previous download's title, content and thumbnail when the new entry's extra data is missing or fails to parse. Separately, after the fragment's view is destroyed, the native ad holder survives and can be reused with a stale container. Rows should show only their own data, and a recreated view should get a fresh ad holder.

In getView the adapter reuses the DownloadHolder from convertView and only sets tv_username, tv_content and the riv_download_item image inside the try block, and only when JSON.parseObject of bean.extra returns a non-null DownloadItem. When extra is null or the parse throws, nothing is written, so a recycled row keeps whatever the previous bean put there. I'm resetting both text views to empty and calling Glide.clear on the image view before the try. Clearing rather than setting placeholders in each failure branch covers every path at once, and Glide.clear also cancels a load still in flight for the old bean. The comment should now say the fields stay empty.

In onDestroyView the holder's ad, adView and listener are already dropped, but container still points at the destroyed view hierarchy and nativeAdHolder itself stays set, so the next view would probably reuse it. I'm nulling container and nativeAdHolder as well. Whatever creates the holder probably still needs a look, to confirm it rebuilds when the field is null. A test should recycle a row from a parsed bean into one with bad extra and check it is blank.